The net school's "My courses" page does not yet show the student's own data from the server. Opening it should show the student's name and today's study time, for example "25 minutes today". It should also show an "All classes (n)" count and, for each course, the next lesson to take. Tapping a lesson should open that course's lesson screen at that lesson. Without this, the page the "My" tab leads to is empty, and students cannot pick up where they left off. The course centre should keep working as it does now.

Today the course centre test drives the net school by routing to "/NetSchool/NetSchoolMain" through ARouter. It starts NetSchoolMainActivity from the intent that route produces, posts a SwitchFragmentEvent for index 2, and waits for NewCourseCenterFragment to appear in fl_container. Nothing exercises page 0, where MyCourseFragment lives. That page probably still lacks the server-backed stats, the next-lesson list and the click-through that the course centre already has for its own data.

I need MyCourseFragment to load the student's summary and course list from the backend. It should fill tv_name and tv_my_course_learn_today, set bt_all_classes to "All classes (n)" where n is the course count, and hand each course's next lesson to myCourseAdapter so that each row carries that lesson's subTitle. A click on a row in rv_my_class should start ClassesCourseActivity with KEY_COURSE_ID and KEY_LESSON_ID extras. Those keys are what the lesson screen already reads for the centre's main courses, so that screen can be reused and nothing new is needed.

The fake ApiServer probably needs fixtures for this: a student named 小明 with 25 minutes studied today, and one course (id 101) whose next lesson is 1002, "第2课 敬语". Where that data comes from in the backend code still needs a look, so that the values line up with what the centre test already serves for 101 and lesson 1001. The adapter and the fragment fields the test reads (myCourseAdapter, tv_name, tv_my_course_learn_today, bt_all_classes, rv_my_class) have to be reachable from the test the same way the centre's tvName, tvTip1 and fragments are.

For the test itself, I won't copy the routing-and-switching block a second time. I'll pull it into a helper, openPage(index, page class), and wait with page.isInstance instead of a hard-coded instanceof check. The centre test then uses the same helper, which keeps both tests entering the net school through the route, the way the "My" tab does, rather than building the activity directly. I could have built MyCourseFragment in isolation, but that would skip the SwitchFragmentEvent path and the activity's container, which is where regressions would hide.

There are edge cases to keep in mind. A course with no next lesson, for example a finished one, should not crash the adapter. It probably should either drop out of the list or show no subtitle, and I'll check how the server marks that. Loading is asynchronous, so the test must wait until the adapter holds exactly one item and the name is set before it asserts anything, much as the centre test waits for two fragments and the name. The count in "All classes (1)" should reflect the courses returned, not a constant.

The new test should pin down several things. The name and "25 minutes today" come from the server. "All classes (1)" matches the single course. The first row's subTitle is "第2课 敬语". After layout, clicking position 0 starts ClassesCourseActivity with course id 101L and lesson id 1002L. The existing centre test should pass unchanged apart from using the helper, which shows the refactor kept its behaviour.